The command message type used across the reel watch and chat-related code has been renamed, and callers still declare the old type. Reel fields such as the primary and secondary commands, the page cache lookups, and the reel load and prefetch paths no longer line up with what the models hand out. Some callers also reach for a different default constant than others. Everything that handles these commands should use the renamed type and one shared default instance, so the code builds again and a missing command still falls back to the same empty default as before.

Today ReelWatchController declares its commands with the old Command type. When flag 0x8 is set it reads b.primaryCommand, falls back to Command.DEFAULT_INSTANCE on null, and passes the result on to load or prefetch. When flag 0x10 is set it does the same with b.secondaryCommand and calls prefetch with source 1 and both prebuffer booleans false. The forward and backward prefetch loops keep the result of pages.pageList.getCached and getCachedBackward in Command locals. loadReel, prefetch and schedulePrefetch all take a Command parameter.

The cause is that the message type behind these fields is now ChatAction. The reel model fields, the page list cache accessors and the downstream callbacks all carry ChatAction, so the Command declarations here no longer agree with the values assigned to them. The fix in this file is to retype the locals and the three method signatures to ChatAction and to use ChatAction.DEFAULT_INSTANCE as the null fallback. No behaviour changes. The flag checks, the choice of arguments and the cache-then-enqueue order all stay as they are.

I considered a conversion layer or adapter that keeps Command as a thin alias. That would put a second type in every hop between the reel model, the cache and the player callbacks, only to pass the same object through. A straight rename keeps each signature honest. Other callers have also been using Command.DEFAULT where most use DEFAULT_INSTANCE. I am moving them all to ChatAction.DEFAULT_INSTANCE so there is one default to reason about. I still need to confirm in the type itself that the two were the same empty instance, so the fallback value really is unchanged.

The edge cases are the null paths. A null primary or secondary command has to become the default instance, not a null passed into prefetch or loadReel. On a cache hit in the prefetch loops, the callback is still called directly with Optional.ofNullable(cached). When enqueue refuses on a miss, the callback still gets an empty Optional and that position is skipped. In prefetch, the flag 45376866 branch hands the same ChatAction on to schedulePrefetch. schedulePrefetch re-posts itself off the main thread with the same arguments, so the retyped parameter has to flow through that re-post unchanged.

Beyond this file, the same retyping has to happen in several places. PlayerResponseCallback and PrefetchPlayerCallback need ChatAction fields and constructor parameters. ReelResponseHandler reads record.command before building a playback request, and in the same file the clock accessor moves from nowMillis to now. DelegatingCommandRunner, CommentSubmitMenuListener, ActionMenuItemController, PreviousNextNavigator and SwitchingConsumer3 each have a null fallback to update. ReelLoadRequest's constructor, the page list cache accessors and the routing and tracking methods that receive these commands still need a look to make sure they accept ChatAction. A project-wide search for leftover uses of the old type and its DEFAULT constant should come back empty.

A test should pin down four things. With flag 0x8 set and primaryCommand null, the default instance reaches prefetch or loadReel. With flag 0x10 set and secondaryCommand null, prefetch gets the default instance with source 1 and both booleans false. A cached forward or backward command is delivered to its callback at once without touching the prefetch queue. With flag 45376866 enabled, the command reaches schedulePrefetch unchanged. A full build is the main check that no call site was missed.